The stream fetcher that loads images over OkHttp calls the client through unclear short names (mv, bu, aIZ, ftz) instead of OkHttp's public API. It should use the documented public calls, so it is readable and builds against the regular OkHttp library like the rest of the networking code.

In loadDataFromNetwork the fetcher builds a Request from glideUrl.toStringUrl(), copies each header from glideUrl.getHeaders(), executes the call, keeps the response body, and throws an IOException carrying the status code when the response is not successful. It does all this through names like mv, bu, aIZ and the fields ftz and code, whose meaning is unclear and which probably do not exist in the public OkHttp API. I map each one by its role: url, addHeader, execute, body() and code(). The loader's client becomes a Call.Factory, so callFactory.newCall(request) should keep working, but that still needs a check.

Behaviour must stay the same. Headers still go in through addHeader, so repeated keys append rather than replace. The body is still stored before the isSuccessful check so cleanup can close it on failure. The error text stays "Request failed with code: " followed by the code. ApiClient and OkHttpUrlLoader move to the same public API alongside this. A test should confirm that the fetcher sends the glideUrl headers, returns the stream on success, and throws with the status code in the message on a failing response.